The AudioDevice interface has many methods whose names don't match what they do, and that makes every caller hard to read. For example, addBeatListener starts streaming, addFrameListener sets an EQ preset, seekTo sets a save threshold, setTone sets the reverb level, and addNamedListener starts a firmware update. Parameter names are wrong too: an LedMode is passed as levelCallback and a Track as trackCallback. Please rename these methods and their parameters so each name says what the method does. Behaviour must stay exactly the same. The proxy, the controller and the tests should all read naturally afterwards.

The interface has a group of setters and commands that are named as if they registered listeners or did playback. DeviceController makes the real behaviour plain. addBeatListener calls sdkDevice.startStreaming, and seekTo calls sdkDevice.setSaveThreshold. addEventListener calls sdkDevice.setCommand. addFrameListener, addLevelListener, setChannelMode and addTrackListener each send onStatusReport with codes 50, 32, 51 and 28. addStateListener reports code 101 with an EffectCommand. addDataListener reports the feature's value with SwitchState.OPEN. None of these register anything, so the names mislead anyone reading a call site. Examples are LatencyCalibrator's DEVOCAL_OPEN/REVERT sequence and the switch-mode path that calls addStateListener(EffectCommand.THIRD_MODE).

I want to rename each method to match what the SDK call does: startStreaming, stopStreaming, setSaveThreshold, setCommand, setEqPreset, setLedMode, setSpeakerEqPreset, setTrack, sendEffectCommand, enableFeature and setSampleRate. setOutputSwitch becomes setNoiseSuppression and setTone becomes setReverb. addNamedListener becomes startFirmwareUpdate, with its first parameter named path, and setRange(startDelay, endDelay) becomes setByteCounters(totalBytes, sentBytes). I'm taking the meanings of those last few from how the implementations probably use them, so I still need to check their bodies before settling the names. Parameter names change as well, so a callback-style name no longer labels a plain value. The alternative is to keep the old names and add deprecated aliases. That would double the surface of an interface with at least two implementers, and every caller is in-project, so a clean rename is simpler.

Each method keeps its signature, so only the names change, and the bodies must stay exactly as they are. In DeviceProxy, the null guards have to carry over unchanged. bothNotNull still covers the argument for enableFeature, setTrack and sendEffectCommand, and notNull covers the others. In DeviceController, the isReady checks, the status codes and the 48K-else-44100 rule in setSampleRate must not change. The internal call to addStateListener(THIRD_MODE) has to become sendEffectCommand. The Javadoc already on the interface (the clamping note and the LatencyCalibrator notes) stays attached to the renamed methods. Beyond the proxy and controller, the other implementers and callers need updating too, including LatencyCalibrator, any other AudioDevice implementations and the tests.

MicrophoneSettingsTest drives the proxy through the full list of settings and checks what the mock receives. It should switch to the new names and keep asserting the same received sequence, including REVERT restoring DRY_OPEN. That pins down that the rename changed nothing about behaviour.